The third parameter of `onActivityResult` in the gallery activity is named `resultCodeData`. That reads as if it were part of the result code, not the returned Intent. Rename it to the conventional name used by the Android `Activity` signature so the method is easier to read. Behaviour stays the same.

In `Activity_Gallery`, `onActivityResult` takes the returned Intent as `resultCodeData`. The name suggests a link to `resultCode`, but it is just the Intent the picker hands back. It is passed to `super.onActivityResult` and later read with `getData()` to build the `MediaStore.Images.Media.DATA` cursor query. I want the parameter to match Android's own naming, `data`, so the override lines up with the framework signature and with what readers expect.

This is a pure rename. The parameter stays `final`, and both uses must follow it: the super call and the `cr.query(...)` call. I should check that no local variable or field called `data` already exists in this method scope, because a clash would either fail to compile or shadow something. The other changes going in alongside this one still need a look to confirm they stay consistent. No new behaviour needs a test. It is enough that the build compiles and picking an image still resolves its path.